Our Robolectric screen tests press buttons by calling performClick() directly on whatever view they look up. That call runs the click listener even when the view is hidden, disabled, not attached, or missing its parent's visibility. A test can therefore pass on a flow that no real user could complete, for example a save button that the layout never shows. Every place where a test clicks something (toolbar buttons, list rows, confirm dialogs) should fail when the target is not something a person could actually tap. These tests cover user journeys, so this check matters.

Right now, the demand create/edit/delete journey calls performClick() on btnCreate, btnSave, btnEdit, btnDelete, a row's clItem and the dialog's tvYes. The task, studio, and job-application tests do the same. performClick() only dispatches to the OnClickListener. It does not check whether the view is shown, enabled, or attached to a window. So these assertions prove that the listener works, not that the screen lets a user reach it. If a layout change hides btnDelete, or a bug leaves btnSave disabled, the tests keep passing.

I want one shared entry point for "a user taps this view", and I'll put it on the Screen helper that the tests already use for Screen.follow. Before it clicks, it should check that the view is non-null, shown with all ancestors visible, and enabled. If any check fails, it should fail with a message that names the view. The alternative is a local assertion before each performClick(), or assertions inside NeedtobeTestSupport. That spreads the same checks across many call sites in several test files, and new tests would easily skip them. Routing through a single method keeps every click call short and the rule in one place.

The edge cases sit in the less obvious targets. For rows, the demand and task tests take indexOf(title) from rowTexts and then getChildAt(row). If the title is missing, the index is -1, getChildAt returns null, and the findViewById call on it throws a bare NPE before the helper is ever reached. The confirm dialog's tvYes comes from a DialogFragment's requireView(). That view only counts as shown once the fragment has been shown and the looper idled. The existing idle() call after btnDelete handles this, but I should check that the visibility test works for dialog windows under Robolectric. In the studio flow, chips live inside nested RecyclerViews and ivSelect inside a RecyclerView, and those need to be laid out. The visibility test probably should not require an actual on-screen hit test, because Robolectric layout geometry isn't reliable enough for that.

The change then means swapping every performClick() in the test sources for the helper. That includes the TaskOrdersTest, WorkStudioJobsTest and HomeApplyJobFragmentTest call sites, plus any others in the suite, so the rule applies everywhere. Where a test deliberately clicks something a user could not reach, the swap will expose it, and I'll have to fix either the test or the app.

To pin the helper down, I want to show that it clicks a visible, enabled view exactly once. It should fail on a GONE or INVISIBLE view, on a view whose parent is hidden, on a disabled view, and on null. After that, the existing journeys should still pass unchanged, which confirms the real flows only ever tap reachable controls.